The static field `gridTicks` in `GameWorld` is misnamed. It does not count ticks. It holds how many cells of the five-by-six grid are still alive. It is set to 30 when a new grid is set up and recounted during each movement pass. The movement speed tier reads it, and so does the check that decides which sound ids `choiceIndex` keeps. The misleading name makes that code hard to follow and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now `gridTicks` is assigned 30 at the end of the grid setup routine, next to the bonus and spawn-timer reset. In the movement routine it is zeroed before the nested scan over five rows and six columns. It is incremented for each surviving cell, the ones that are not dropped into the `autoFire = false` branch. Before the scan it picks the step size: 512 when it is under 10, 384 when it is under 20, and 256 otherwise. The existing comments already describe it as a count of remaining cells, and the note about the speed tier lagging one tick says the same. It is also compared against `choiceIndex` alongside ids 14, 13 and 12 in the sound-channel check. Nothing about it measures time, so the name is simply wrong.

I am choosing a plain rename to `gridCellCount`. I am not changing how it is computed. The lagging recount and the sound-id comparison are existing behaviour, and folding a behaviour change into a rename would make both harder to review. The comment in the sound check names the field, so it has to be updated so it still matches the code. The sound check reaches the field through `this.`, even though it is static. I will keep that form and only swap the name, so the edit stays a pure rename.

The field is `public static`, so before renaming I need to search the whole project for other readers or writers. A missed reference would break the build rather than change behaviour silently, but I still want the rename to be complete. Every use here is a read or write of the same static int, so the values and control flow stay the same. A test should show that the speed tier is still chosen at the same counts. It should also show the count is reset to 30 on setup, and that the `choiceIndex` check still keeps the same ids as before.